The view-binding classes still reach layouts through AppResources.layout and view ids through AppResources.id. The resource holder now groups these under differently named nested classes, so the bindings no longer line up with it. This one, ItemBigVerticalDramaListBinding, and its sibling item bindings need to use the current groupings. Their inflate and bind behaviour should stay exactly as it is.

Right now inflate loads item_big_vertical_drama_list through AppResources.layout, with attachToRoot false, and adds the root to parent only when attachToParent is set. bind then fills the local id from AppResources.id before each lookup: iv_cover, iv_video_tag, tv_just_launched, tv_point, and on past the part I'm touching. A null result breaks out of missingId with id still naming the view it couldn't find. The resource holder now exposes layouts under Layout2 and ids under Id, so these references have to move. I'll only swap the qualifier. Resource names, lookup order, view types and the break-on-first-missing flow stay as they are, so the error still names the first absent view. The odd name Layout2 is unclear to me, but the sibling bindings that change with this one use the same form, so I'll follow it rather than add a local alias. Aliasing would just spread a second convention.

The same rename goes through ItemActorDramaBinding, ItemVerticalDramaListBinding, ItemDoubleGridBinding, ItemDiscoverVideo43Binding, ItemDownloadLongVideoBinding and probably other bindings. Any other uses of AppResources.layout or AppResources.id in the project still need a search. A test should inflate each item layout and check that bind succeeds. It should also check that removing a view such as tv_point makes bind report that id as missing.